The download detail screen's binding does not compile against its parent binding class: it reads and writes title and message fields under names that do not match what the parent provides. The screen needs to build again, and setting a title or message must still show up in the views.

DownloadDetailBinding extends ArticleInfoBinding. Its setTitle and setMessage store the incoming value in this.title and this.message, and executeBindings reads those same fields back into locals. The parent probably declares its bindable fields as mTitle and mMessage, following the usual m-prefixed data binding convention, so the unprefixed references do not resolve. Nearby work adds regDate and viewCount aliases on BoardContent, which suggests the layouts and bindings are being lined up with the names they reference. I could add title and message fields to the subclass, but they would shadow the parent's state, and anything that reads mTitle would see stale values. Pointing at the parent's mTitle and mMessage keeps a single source of truth.

Only the field references change. The dirty flags stay as they are: 0x1 for title, 0x2 for message, and the 0x5 mask covering title plus invalidateAll. I still need to check that ArticleInfoBinding really exposes mTitle and mMessage with protected or package access. A test should set a title and confirm the title view updates, then set only a message and confirm the title view is left as it was.